Tests in many packages wait for on-screen text by calling a helper that lives in the community test package, so unrelated tests such as the mention screen test must import it from there. Reading visible text should come from the shared test base, like the other screen helpers.

Right now this test polls with waitFor until Shown.texts(screen) contains "来看", and it imports Shown from the community test package only for that one call. The rest of its helpers come from StartTestBase: waitFor, withText, tap and nextStarted. The same pattern appears in about a dozen other tests. I want the text-collecting helper on StartTestBase too, so every subclass can call it directly and the stray import goes away here and in AtUserTest.

I am moving only the text collection. Shown.row and Shown.before are still used elsewhere, for example in ReceivedCommentsTest and FishFeedTest, so Shown stays, and those tests keep their import. The output format must not change. PostMistakesTest compares the result exactly with "初雪\n", so entries still end in a newline and hidden views are still skipped. Whether Shown.texts is deleted or turned into a delegate needs a look at what else still calls it. The existing tests, especially that exact-equals assertion, are what pin this behaviour down.